The riding-track screen misbehaves around its lifecycle. The map view gets its creation call twice when the screen opens. Pending handler work can also still run after the screen is destroyed. The screen should create the map exactly once and stop all queued handler work when it is torn down, so it does not leak or crash after closing.

In onCreate, RidingTrackActivity calls onCreate(savedInstanceState) on the MapView twice in a row, then getMapAsync. The comment above says MapView must receive onCreate before getMapAsync. It does not call for two calls. The duplicate likely crept in by accident and risks double initialization of the map's internal state, so I keep a single call ahead of getMapAsync. In onDestroy, the activity forwards onDestroy to the MapView and stops mLocationClient, but it leaves mHandler alone. Any posted runnables or delayed messages, probably from track playback driven by the seekBar, can still fire after destruction and touch a destroyed map or views.

Right after super.onDestroy() I call mHandler.removeCallbacksAndMessages(null). Passing null clears every callback and message, which fits better than removing specific ones because I don't need to track which tokens are pending. Placing it before the map is destroyed means nothing queued can reach the map afterwards. A test should open and close the activity in the middle of playback and check that no handler callback runs after destruction and that the map initializes once.